The LocalDate JSON converter calls its date formatter through short, unclear names (`a`, `b`, `y`, `l`) that say nothing about what they do. Dates should still read and write as dd.MM.yyyy, but through Joda-Time's normal public formatting API, so the converter is readable and maintainable.

Today `deserialize` returns null for empty input. Otherwise it parses with `a.b("dd.MM.yyyy").y()`. `serialize` writes with `a.b("dd.MM.yyyy").l(json)`. What `a`, `b`, `y` and `l` mean is unclear from their names alone. Reading the pattern string and the comments, I take `b` to build a formatter from a pattern, `y` to set the zone to UTC, and `l` to print a value. So I will use `DateTimeFormat.forPattern`, `withZoneUTC()` and `print()` for them, keeping the same pattern on both sides. That way a date written by `serialize` still reads back unchanged. Zone handling should not matter much for a `LocalDate`. Still, I keep UTC on the parse side only, as it is today, rather than change behaviour.

The sibling `DateTimeTypeConverter` gets the same treatment with `ISODateTimeFormat`. The Kotlin callers that read news dates and `isFresh` probably need a look too. A test should check that "05.03.2021" parses to 5 March 2021, that empty input still gives null, and that a serialize-then-deserialize round trip returns the same date.